The game screen's touch and score-display code is hard to read and review. Button bounds and draw positions mix hexadecimal and decimal for the same values, which forces readers to convert numbers to check them against the comments. The score count-up hides a state update inside a ternary expression, and there are one-off local variables holding constants. I want this code expressed plainly, with decimal numbers matching the comments and the clamping written as ordinary control flow. Gameplay, touch areas, spawning and the score display must behave exactly as they do now.

Today the touch-handling paths in GameScreen test pointer coordinates against 0x1a3 and 472 for the button strip, and the fire check uses 0xc4 and 0x10e, while the neighbouring checks use decimal 10, 84, 94, 168, 196 and 270. The comments describe the strip as y 419..471 and fire as x 196..269. 0x1a3 is 419, 0xc4 is 196 and 0x10e is 270, so the code and comments agree, but nobody can see that without converting. The drawFrame calls for the four pressed-button sprites also use 0x1a3 as the y position. The five-digit cap uses 0x1869f, which is 99999, next to a comment that says 99999.

I will write all of these in decimal. For these values the change is purely about readability. I am keeping 0x100000 and 0x80000 in the score tween as they are: that fixed-point scale reads naturally as a power of two, and the comment already refers to it in hex.

The level setup has a local i set to 6 that is used only as the bound of the spawn loop. The comment right above it says six spawns, so I will inline the 6. Similarly, a local n set to 25 exists only to be passed to GameCanvas.setFrameDelay, and I will pass 25 directly. Neither local is used anywhere else in those methods, so dropping them changes nothing.

The score count-up is the trickiest part. Currently drawScore comes from a ternary whose else arm is (this.scoreTween = 0x100000) * 0 + (this.score). That arm clamps the tween and yields the real score in one expression. It works, but the side effect is buried. I will rewrite it as follows: drawScore starts at this.score. If scoreTween is below 0x100000, drawScore becomes previousScore plus the linear interpolation. Otherwise scoreTween is set to 0x100000. I checked the edge cases against the old expression. When scoreTween is exactly 0x100000, both versions take the clamp branch, store 0x100000 and draw score. When it is below, both compute the same integer expression in the same order, multiplying before dividing, so truncation and any overflow behave identically. The Math.min cap still applies afterwards.

Nothing outside this file needs to change. The literals and locals are private to these methods, and the frame delay value and spawn count stay numerically the same.

A test, or at least a careful manual check, should confirm three things. First, a touch at y 418 does not trigger fire, while y 419 at x 196 does. Second, x 269 is still inside the fire button and x 270 is outside, with the same checks for the other buttons on the draw path. Third, the score display shows 150 midway between 100 and 200 when the tween is 0x80000. Once the tween passes 0x100000, the display should show the real score, capped at 99999, and the tween value should be left at 0x100000.